The update handler for the baby page calls the object it holds "activity", but that object is a BabyFragment. The weak-reference field, the constructor parameter and the local variable all carry the wrong name, so a reader is led to think the handler holds an Activity. The same kind of vague or misleading name shows up in nearby classes. The names should say what they refer to, with no change in behaviour, so the handler and its lifecycle handling are easier to follow.

UpdateHandler keeps a WeakReference<BabyFragment> named activityRef. It sets the field from a constructor parameter named activity. In handleMessage it reads the reference into a local also named activity, and it returns early if that local is null, so queued messages are dropped once the fragment has been collected. After that it builds a StateListDrawable from the fragment's rootView resources and sets it on logoView, or it sets the plain logo resource, or for other message codes it calls refreshInfo. Every use is a BabyFragment field or method. BabyFragment itself also keeps a separate field named activity for its DesktopActivity. That makes the handler's naming confusing when the two files are read together.

I'm renaming the field to fragmentRef and the parameter and local to fragment. I'm not switching the reference type or bringing in the host activity. The weak reference to the fragment is what lets it be collected, and the handler only touches fragment members. This is a pure rename inside the class, and the constructor signature keeps its type, so callers that pass the fragment still compile. The null-check path and the message dispatch stay as they are. This goes along with similar clean-ups elsewhere, such as renaming age to eventType in onDataChanged. No new test is needed beyond checking that the logo drawable and the refresh still behave the same after a build.